The main menu's options screen offers only system settings, logout and exit. Users have no way to find contact details from inside the app. Add a "Contact" entry to that menu, placed just before Exit and labelled in the current app language.

Today the code that sets up the main menu fills `menu_name_array` with three labels from `Lang.getStr(AppParam.g_lang, ...)`: settings at 0, logout at 1 and exit at 2. I want contact to sit just above exit, so it goes at index 2 under a new `s_Caption_contact` key and exit moves to 3. Placing it last would keep indices stable, but exit belongs at the end of a menu.

Moving exit means several other places need checking. The declared size of `menu_name_array` is probably three, which would make writing index 3 throw. Any parallel icon array needs a fourth entry. The item click handler, which probably switches on position, must send 2 to the contact action and 3 to exit; otherwise tapping Contact would quit the app. `Lang` needs the new key in every supported language. A test should pin down the four labels in order, that position 3 still exits, and that position 2 opens contact.